Call sites, including the download URL switcher, still use the collection helper named `CollectionUtils2` in `app.collections`. That numbered name suggests a duplicate and says nothing about why it exists. Callers should use the plain `CollectionUtils` name for the same null-or-empty checks. Behaviour must not change: the switcher should still copy the given URLs, refuse to build from empty input, and pick the next source the same way.

In ResUrlSwitcher, every list emptiness check goes through `CollectionUtils2.isNotEmpty`. The constructor copies the incoming list only when that list is non-empty and the `urls` field is not null. `create(VideoDownloadInfo)` builds a switcher only when `getUrlList()` returns something non-empty. `hasNextSource` and `getNextUrl` both do nothing unless `urls` is non-empty and `origin` is not null or empty. The checks themselves are fine. The problem is only the helper's numbered name, which other files such as MentionUtils and TopicSelectTabActivity import as well.

The fix is a plain rename of the import and every call to `CollectionUtils.isNotEmpty`. I leave the conditions, the `this.urls != null` guard and the LinkedList copies alone. Wrapping the checks in local null-and-size tests would also work, but it would scatter logic that a shared helper already covers. The rename is only safe if `CollectionUtils` exposes `isNotEmpty` and `isEmpty` with the same null handling. Null must still count as empty, otherwise `create` with a null list or the constructor with null would start throwing. I still need to look at that class to confirm it.

Every other importer has to switch in the same pass, or the build breaks if the old class goes away. A search for leftover `CollectionUtils2` references should come back empty. Tests should pin down four things: `create` returns no switcher for null or empty URL lists; the constructor tolerates null; `hasNextSource` is false for an empty origin; and `getNextUrl` gives the same result as before for a known list.